Date flexible attributes on collection data objects can come back wrong, or throw, when several threads read or write them at the same time. The cause is that they all go through one shared date formatter. Parsing and formatting these dates must give correct results under concurrent use.

Both the date getter and setFlexibleAttributeDOFromDate call TicketingServicesConstants.DATE_FORMATTER directly. It is a single shared instance. If it is a SimpleDateFormat, as the name and usage suggest, it keeps mutable internal state, such as its Calendar, while parsing and formatting. Two threads using it at once can corrupt each other's results or raise odd exceptions. In the parse path those exceptions are caught by the existing catch block and silently turned into a failure result.

The smallest fix is to synchronize on the formatter itself around each parse and format call. Locking on the shared object guards every use of it that takes the same lock. Any other callers of DATE_FORMATTER elsewhere would still need the same treatment, so that is worth a look. A ThreadLocal or a switch to an immutable formatter would be cleaner, but that means changing the constant's type and every place that uses it. A null date still yields null without touching the formatter's result. A test should drive concurrent parse and format round-trips and check that every value matches.